The spring-chain and fling code is full of explicit downcasts. Entries from `springChain.getModelList()` are cast to `HWSpringAnimation`, and the interpolator's `getModel()` result is cast to `FlingModelBase`, on every access. These casts are noise, hide the real types, and would only surface a mismatch at runtime. The accessors should hand back the concrete types directly, so callers need no casts and the compiler catches mistakes.

Right now `HwSpringChainManager` casts in three places. `endWithInertia` casts the model list entry to `HWSpringAnimation` before attaching an `InertiaEndListener`. The `ACTION_UP` fling path casts `flingInterpolator.getModel()` to `FlingModelBase` to get the end position. The damping-alignment code casts again to call `setFriction`. `InertiaEndListener` and the `FlingInterpolator` constructor repeat the same pattern. The cause is that the model accessors return broad base types, even though callers always know the concrete type. I'd rather fix the accessors, probably by making `getModelList()` and `getModel()` return the concrete types, perhaps via generics on the interpolator base. Keeping the casts, or wrapping them in helper methods, would only move the noise around.

Removing each cast at the call sites is the easy part. The real work is in the declarations of the spring chain and the interpolator base classes, which need checking. Any other callers, and subclasses that construct different models, have to stay compatible. Behaviour should not change, so the build compiling cleanly is the main check. A test could still confirm that a fling's end position and the friction set through `getModel()` match what they were before.